The login helper still uses unclear single-letter RxJava type names (`w`, `y`) and manually wraps its `Single` before passing it to the shared subscribe helper. It should use the standard RxJava types (`Single`, `SingleObserver`) directly, the way the rest of the codebase now does. That keeps it readable and lets it compile against the updated shared service helpers.

Today `performBackgroundLoginForDeepLink` takes a `y<Boolean>` observer. It builds a real `Single<Boolean>` from the stored logins, which goes to `Single.just(false)` when none are stored. It then passes `w.wrap(login)` into `AEServiceFactory.subscribe`. The names `w` and `y` are unclear, and the wrapping adds nothing. `AEServiceFactory.subscribe` now takes `Single<Boolean>` and `SingleObserver<Boolean>`. `call` now returns a plain `Single`. So the wrapping no longer type-checks, and the parameter type should match what callers pass.

I am swapping the imports for `io.reactivex.SingleObserver`, changing the observer parameter type, and handing `login` straight to `subscribe`. The `Single` and `Schedulers` imports stay. Behaviour should be unchanged. A null observer still falls through to the logging branch in `subscribe`, and a non-null one is subscribed directly. Callers of this method, probably in the deep-link service, still need a look to make sure they pass a `SingleObserver` now. A test should pin down two cases. With no stored user, the observer should receive false. With a null observer, nothing should throw.